When the app is pointed at a different API server through the qileji.api.url system property, API requests go there, but web pages opened in the in-app WebView (such as the withdrawal help page) still load from the original host. Web pages should follow the same server, so tests and alternate environments show consistent content.

Right now WebViewActivity passes the URL from the "webViewUrlKey" extra straight to webView.loadUrl. The host rewrite lives only inside the OkHttp interceptor in RetrofitFactory, which reads qileji.api.url and swaps the scheme, host and port on each request. The WebView never goes through OkHttp, so help pages skip the override. I'll pull that rewrite out into a public static helper on RetrofitFactory, have the interceptor call it, and call it from WebViewActivity before loading. That keeps a single definition instead of copying the HttpUrl logic into the activity.

The helper has to return the URL unchanged when the property is unset, when the URL is null, or when it doesn't parse as an http(s) address. It keeps the path, query and fragment. A test should open the withdrawal help from WithdrawalsActivity and check that the WebView's last loaded URL is server.baseUrl() plus "/wap/#/bz_lj?type=1". It should then fetch that URL and check the content.